The manage-payments web view misbehaves. Ordinary links get swallowed even when online. Certificate errors are waved through in every build, when only debug builds should be able to continue. JavaScript alerts or confirms that never get our dialog leave the page hanging.

In `shouldOverrideUrlLoading`, `override` starts as true, so unless a later branch clears it, every URL is intercepted and the WebView never loads it itself. Starting it from `viewModel.isOffline()` keeps interception for the offline case, where `showOffline()` runs. Online navigation then falls through to the WebView, unless a later branch sets `override` for its own URLs. I still need to check those branches.

In the SSL error dialog, `continueOnSSLError` always calls `handler!!.proceed()`. I'll gate that on `SharedToolkit.isDebuggable()` and call `cancel()` otherwise, and the dialog still gets dismissed. The two JS dialog callbacks return true but only resolve `result` inside the branch that builds and shows a dialog. When that branch is skipped, the JsResult is never answered and the page's script stays blocked. I'll add else branches: `confirm()` for what is probably the alert handler, and `cancel()` for the confirm handler, so a skipped prompt reads as a dismissal.

Tests should cover: online URLs not overridden; release builds cancelling on SSL error; each skipped JS dialog resolving its result.